The multiple progress bar dialog keeps its own private copy of the language it was given, separate from the locale it already tracks, and uses that copy only to pick the bundle for the Cancel button text. Two places that hold the same setting can drift apart. The button text should simply follow the dialog's locale: the given language, or the JVM default when none is given.

Today the constructor stores `language` into `dialogLanguage`. When the button panel is built, it loads `MessagesGUI` with `dialogLanguage` if that is non-null and with the default-locale overload otherwise, then sets `EBT_Cancelar`'s text from the "cancelar" key. This null check repeats a fallback that the dialog's `locale` probably already handles, since that locale is meant to be the given language or the JVM default. So the field is redundant state. Rather than keep it and maybe sync it with `locale`, I drop it and call `ResourceBundle.getBundle("MessagesGUI", locale)` directly, leaving one source of truth.

The risk is ordering. `getBundle` throws a NullPointerException if `locale` is null, so I need to confirm that `locale` is set, with its default fallback, before `initComponents` runs. Probably the superclass or an earlier constructor step does this, but I still need to check. A missing `MessagesGUI` still throws MissingResourceException, as the comment says. Tests should check that a dialog built with a specific language shows that bundle's "cancelar" text, and that a dialog built with a null language uses the default-locale text and does not throw.